Leaving a purchase gate before its item finishes loading, or having the next item fail to load, can crash the app. A request that is cancelled while in flight raises an error that nothing catches, and RxJava's global handler ends the process. Cancelled requests should be dropped quietly, and real failures should still reach the subscriber.

Right now `request` builds its Single with `Single.fromCallable` on the io scheduler and runs a blocking OkHttp `execute()`. When the subscriber disposes in flight, the io thread is interrupted and the call throws. fromCallable has no one left to deliver that error to, so it routes it to `RxJavaPlugins.onError`. In production that handler crashes the app. I'm switching to `Single.create`, wrapping the whole body in try/catch, sending the parsed value through `onSuccess`, and reporting failures with `tryOnError`. tryOnError returns false and drops the error once the emitter is disposed. While a subscriber is still active, the error still arrives normally, including an `HttpException` for a non-2xx answer or a parse failure. I could install a global error handler that ignores interruptions, but that would hide real bugs everywhere.

The subscribers still need a look. In `TvodGateFragment`, the item load has to go into `compositeDisposable` so that leaving the gate disposes it. The close-and-navigate Single also needs an `onError`, because a subscribeBy with no onError still sends failures to the global handler. A test should do two things while capturing the RxJava error handler. First, leave a gate while its item request is held. Second, make navigation to a missing item fail. Then it should assert that the gate stays shown and that no unhandled errors were recorded.